The post statistics bottom sheet uses an opaque helper, AdapterHelpers, from an unrelated package just to handle window insets. It should keep showing correctly as a full-screen dialog, with the bottom kept clear of the system bars plus 16 dp, without relying on that helper.

Right now PostStatisticFragment installs AdapterHelpers(0) as the insets listener on the binding root. According to the comment, it pads the bottom by the insets plus 16 dp. The class name and its app.compose.updater package say nothing about insets, and the 0 argument is unclear. Other spots are also dropping similar app.* helpers, such as TaggedAction and DispatchingLambda, so I want this dependency gone as well. I'll write the listener inline instead of moving the helper somewhere else. The behaviour is small enough that spelling it out makes it readable where it is used.

The lambda keeps the existing left and right padding and sets the top to 0. It sets the bottom to dpToPxIntSystem(16) plus the bottom inset of WindowInsetsCompat.Type.systemBars(). It then returns the insets unconsumed so children still see them. Because the padding is recomputed on every dispatch rather than added to, repeated inset passes such as rotation or the navigation bar appearing won't stack it. I still need to check that forcing the top to 0 matches what the helper did. A test should pin the bottom padding to 16 dp plus the navigation bar inset, with top zero, after more than one insets dispatch.